The activities still wrap every findViewById call in an explicit cast such as (AdView) or (ImageView). With a generic findViewById, these casts are redundant: they add noise and cause lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In LayerSelector's onCreate, the AdView lookup and the turtleBtn and arenaBtn lookups all cast the result of findViewById by hand. The AdView lookup also goes through this.findViewById. The same pattern appears in ArenaActivity, MahJong and Menu. Their lookups return AdView, Button, Arena and MahJongView. The casts are probably left over from when findViewById returned a plain View. If it is now generic, the compiler infers the type from the variable being assigned, so each cast is redundant.

I drop each cast and leave everything else alone. I do not switch to view binding or rework the lookups, because that is a larger change than this cleanup needs. The one thing to check is that the compile SDK really has the generic signature; otherwise these assignments will not compile. The IDs and the listener wiring stay the same. A crash from a wrong view type would now surface at the assignment instead of the cast, so there is no real change. A build and a quick launch of each screen is enough to confirm it.